The billing helper keeps its list of store product details in a public field called `purchases`. That name is misleading. The list holds the SkuDetails results of the "inapp" query, meaning the catalogue of products with their ids and prices, not purchases the user has made. Every screen that reads it, the coin store among them, inherits the confusion. Rename the field so it says what it holds, update every reader so the app still builds and behaves the same, and tidy the cryptic `ec` parameter in the billing error callback.

In the coin store, `findProductById` walks `billing.purchases` and returns the SkuDetails whose `getSku()` matches the id, ignoring case. `setupPackButtons` pulls price strings from that same list by index. PurchaseManager fills the field from `querySkuDetailsAsync("inapp", ...)`, so it holds product details, not purchase records. Anyone reading `purchases.get(j).getPrice()` could easily think it refers to owned items. That is a real risk in billing code, where the difference between a purchase and a product matters.

I'll rename the field in PurchaseManager to `productDetails` and update every reader, which means both the coin store and `findProductBySku` in DashboardActivity. Keeping a deprecated `purchases` alias would leave the misleading name in place for no real benefit. The field is public, so the compiler will flag any reader I miss; I still need to check the rest of the project for other references. While I'm in the billing error callback, I'll rename `ec` to `errorCode`. The log text stays as it is.

The behaviour must not change. The reversed index mapping in `setupPackButtons` stays as it is: button 0 still reads index 3, and button 4 reads index 4, so at least five entries are still assumed. I'll only update the comments to use the new name. A good test is that the pack buttons show the same prices as before, and that looking up a known product id, in any case, still returns the matching details.